The bottom tab buttons in the main share-drive screen can crash the app. If a user taps a tab before any page fragment is set as the current one, the click handler checks whether that page allows going back on a fragment that does not exist yet. A tap in that state should be ignored rather than crash. This matters because early taps during startup are common and end the session.

Each tab's onClick first skips fast double clicks through ShareDriveApplication's isFastDoubleClick. It then gates the real work on !holder.animIsRunning && currentFragment.getCanBack(). When the gate passes, it toggles filelist_tittle_more_top_img: VISIBLE for the first tab, GONE for the next two, and the fourth listener's body is empty. The comment says taps are ignored while a swipe animation runs or while the current page reports it cannot go back. Nothing checks that currentFragment is set, so a tap before it is assigned, probably during startup or between page switches, dereferences null and throws.

The fix is to add a null check on currentFragment inside the same condition in all four listeners, ahead of getCanBack(). Short-circuit evaluation then skips the call, and a tap with no current page is treated like a tap the page refuses. That fits the existing meaning of "ignore the tap." I could instead make sure currentFragment is assigned before the listeners are attached. But I can't be sure every code path keeps it non-null, for example during fragment transitions, so a local guard is the more dependable choice. Its effect is easy to see. I leave the animation check and the double-click filter as they are.

All four handlers need the same edit, including the fourth one with the empty body, to keep them consistent. A test should tap each tab while currentFragment is null and confirm there is no crash and no visibility change. It should also confirm that with a fragment whose getCanBack is true, the tabs still behave as before.